PingDiagnosticsContent still calls the old ArrayUtils helper names for its card, its card-body lambda and its tinted icon. The shared helpers have been renamed, so this file no longer lines up with its callers' shared API. It should build against the current names while drawing exactly as before.

The card branch builds a modifier and a rounded shape of 24, then calls ArrayUtils.card with the card colors, the border read from BorderLocals.localBorder, and a keyed composable lambda (key 1742879970) that wraps a kind-1 copy of this class. The header branch draws the cached public icon tinted with config.accent through ArrayUtils.icon. Neighbouring files already call ArrayUtils.rememberKeyedState with the same key-and-content argument shape where they used composableLambda before. So this file is probably just lagging behind a rename in ArrayUtils.

I'll keep every argument, key and flag value as is and only swap the names. The card becomes DrawProgressBar, the lambda becomes rememberKeyedState, and the icon becomes DrawIconTint. That is better than adding forwarding aliases in ArrayUtils, which would keep two names alive. I still need to check in ArrayUtils that DrawProgressBar and DrawIconTint take the same parameter lists as card and icon did. A quick compose check should confirm the card still renders with its nested body under the same key, and that the icon is still tinted with the accent color.